The test helpers keep re-creating the same things. The "Home" recorder account, which matches the stub recorders file, is rebuilt by hand in many tests and helper classes, and the lookup of a window by its serial is copied in several places. We want one shared definition of each, so the tests cannot drift apart when the stub recorder or the window lookup changes.

Right now MainScreenTest, ChannelListDriver, WindowFaultsTest and LiveTools each carry their own home() that builds DeviceInfo("Home", "", 1, "127.0.0.1", 8000, "admin", "hd4321"). PlaybackTest, PlaybackTimeRangeTest and ChannelQualityTest build the same object inline. The find-window-by-serial loop exists as window(main, serial) in MainScreenTest and ChannelListDriver and as windowAt(windows, serial) in WindowFaultsTest. AppDriver's own drop helper also has that loop inline, going through its WindowControl. AppDriver is the driver most tests already import, so I put public static home() and window(MainActivity, int) there. The drop helper then uses window(main, serial) for itself.

I keep the signature that takes MainActivity and goes through main.getWindowControl(), because most callers have main at hand. WindowFaultsTest switches from windowAt(windows, n) to window(main, n). That is the same control as long as main's getWindowControl() returns that same object, which seems to be the case. window still returns null when no serial matches, as every copy does. This is a pure refactor, so the existing tests passing unchanged is what confirms it. I also drop the imports that become unused and add static imports where tests call home() unqualified.